In the car-series selection screen, the local list that holds the rows for the series adapter is named `valuse`, which is a misspelling. The code should be renamed so it reads correctly, as part of a wider cleanup of unclear or misspelled local names across the activities. Behaviour must stay exactly the same.

In the 10036 branch of the result handler, the code casts `data` to a list of `MyCarModel`. It then builds one map per car, keyed "series" with the car's name, and collects these maps in a local list called `valuse`. That list is passed to a `SimpleAdapter` bound to `R.layout.car_series_item` and `R.id.car_tv_series`. The name is just a typo of "values", and it makes the code harder to read and search. I am renaming it to `values`. It is declared and used only inside this case block, so the rename touches just its declaration, the `add` call and the adapter constructor. Nothing outside the method can depend on it.

I could choose a more descriptive name such as `seriesRows`. But `values` matches the intent and the common SimpleAdapter idiom, and it keeps the change as small as possible. The "series" key string, the layout and the view ID stay unchanged, so the adapter binds the same data. This is a pure rename with no behavioural edge cases. The only check worth doing is that the project still compiles and the series list still shows each car name.